LessonPathConfiguration does its null and equality checks through the `Preconditions` helper. Other classes, such as TrainingPlanViewModelFactory, are moving those same checks to `Preconditions5`. This class should use `Preconditions5` for every such check, so that all call sites in this area go through one helper and `Preconditions` can be retired.

Behaviour must not change:
- A null `courseId`, `unitId` or `pathType` passed to the constructor or to `copyWith` still fails, and names the parameter.
- `equals` still treats a null `pathId` correctly.
- Parcel round-trips, `toRequestString` and the companion factory methods behave exactly as they do today.

Today LessonPathConfiguration calls the `Preconditions` helper in several places:
- The parcel creator checks the incoming parcel.
- The fifteen-argument constructor and `copyWith` check `courseId`, `unitId` and `pathType`.
- `equals` uses `areEqual` for the four string fields: `pathId`, `courseId`, `unitId` and `pathType`.
- `toRequestString` checks the result of `String.format`.
- `writeToParcel` checks its parcel under the name "out".
- The companion's `fromLessonPathViewModel` and `fromLessonZeroDescriptor` check their arguments.

`Preconditions5` is the helper that TrainingPlanViewModelFactory is also moving to, so `Preconditions` usage is being drained out of this part of the code. Until this class follows, it keeps `Preconditions` alive and leaves two helpers doing the same job.

I am doing a straight rename of the receiver at every call site, keeping method names and argument strings as they are. I considered dropping the checks, or turning them into explicit `if`/`throw` blocks. That would change the exception type and message that callers and tests may rely on, and it would make this class differ from its neighbours.

I also considered going straight to `Intrinsics`, since some other classes are moving from `Preconditions5` to `Intrinsics`. I am not doing that here. The sibling factory class targets `Preconditions5`, and matching it keeps this step small. Whether this class should later follow the `Intrinsics` move is a separate question.

The parameter-name strings stay byte-for-byte the same. `writeToParcel` keeps "out" even though the variable is `parcel`. `fromLessonZeroDescriptor` keeps "lessonZeroDescriptor" rather than the local name. Failure messages therefore do not shift.

The main risk is semantic drift between the two helpers. I need to confirm that `Preconditions5` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures and behaviour as in `Preconditions`. `areEqual` matters most. `pathId` is documented as possibly null, and the comments say `hashCode` and `toString` allow for that. So `Preconditions5.areEqual` must return true for two nulls, false for null against non-null, and otherwise defer to `equals`. If it instead dereferences the first argument, `equals` would throw for configurations built from paths with no id.

I also need `Preconditions5` to be reachable from this class's package without a new import. The edited lines add none, so this still needs a check when I build. The TrainingPlanViewModelFactory change does the same swap, and other files probably need it too, which is worth a search for leftover `Preconditions` references. `Preconditions` itself should only be removed once nothing references it.

Edge cases to keep intact:
- The parcel creator reads fields in the order `writeToParcel` writes them, and treats any nonzero int as true for the two booleans. This change does not touch that ordering.
- `fromLessonZeroDescriptor` passes mask 256 and null through the synthetic constructor. That path is only affected through the null check on the descriptor.
- `toRequestString` still formats five values into the same template.

Tests should pin down the following:
- Constructing with a null `courseId`, `unitId` or `pathType` fails, with the parameter name in the message. The same holds for `copyWith`.
- Two configurations that differ only in a null versus non-null `pathId` are unequal and do not throw.
- Two configurations with null `pathId` and otherwise equal fields are equal and hash the same.
- A parcel round-trip returns an equal object.
- `fromLessonPathViewModel` and `fromLessonZeroDescriptor` reject null input.